Widgets have to declare their layout by overriding a getter function. Several survey widgets end up keeping a private layout field plus a one-line override that returns it. We want a widget to state its layout once, as an overridable `viewLayoutId` property, and every existing widget should keep inflating the same layout.

There is also a padding bug. When a widget sets no right padding, the row falls back to the default top padding instead of the default right padding. That happens in the base widget's default binding and again in the rounded button's own binding. Rows should get the correct right-side default.

Today the base widget exposes `getViewLayoutId()` as an open function that returns -1. The comment says this is not a real layout and that a subclass must override it before any inflate method runs. Three paths read it: `getViewHolder` inflates without attaching, `getViewHolderForView` inflates into the parent, and `inflate` uses a null root. `ImageWidget` overrides the function to return its layout. `CheckBoxSurvayWidget` and `RatingSurvayWidget` each keep a private `viewLayoutId` value and also override the function just to return it. New widgets such as a text survey question or a progress row would have to repeat that same pattern.

I want to turn the function into an open `val viewLayoutId` with a getter that still yields -1. Subclasses can then override it directly, either with a plain initializer or with a getter. I can't keep the function alongside the property, because the property's getter compiles to `getViewLayoutId()` and the two would clash. So the function goes away, and every override moves to the property. That means the image widget and both survey widgets, where the private field simply becomes the override. I need to check the whole project for other overrides and callers of the old function. Anything still calling it from Java would probably keep working through the generated getter.

There is one subtlety. An override written as `override val viewLayoutId = R.layout...` is backed by a field that is only set once the subclass finishes construction. If anything read it from the base constructor, it would see 0 rather than the layout. The inflate paths run well after construction, so this is fine, but it is worth keeping in mind. The base keeps a computed getter with no field. The padding fix is small: the right padding fallback should use `Defaults.paddingRight` instead of `Defaults.paddingTop`. The rounded button duplicates that logic, so it needs the same correction. Buttons that still call `getBgColorRes()` and `getOnClickListener()` can switch to property access while I'm there.

A test, probably hosted through a fragment running the widget list under Robolectric, should check two things. First, a widget that overrides `viewLayoutId` gets its layout inflated into the row. Second, with no right padding set, the row's right padding equals `Defaults.paddingRight`, for both the base binding and the rounded button.